The Other_Setup buttons for Force Keep-Alive Transmit, Force Events Log Transmit and Reference init set the loading dialog's message through a setter call. That call no longer matches how the shared helper now holds the message. The page must build again and still show each button's message while its command is pending.

Each of these three click handlers does the same things in order. It sends its command with Helper.writeCMD, sets blocSwipe to true, passes its message to Helper_val.setLoadingText, then shows loadingDialog. Helper_val is being reworked so the loading text is probably a plain mutable property. From Kotlin, a property on an object is assigned directly, and a setLoadingText method may not be callable at all. I could keep a setLoadingText function in the helper for old callers, but that leaves two ways to set one value. Assigning Helper_val.loadingText directly is simpler.

The three messages stay word for word, and so does the order in each handler. The text has to be assigned before loadingDialog.show, because the dialog probably reads the value when it appears. Other pages likely call setLoadingText too and need the same update, so I still need to search the project for it. A test should press each button and check that the dialog appears with that button's exact message and that swipes stay blocked.